There are two separate single-choice list adapters, both called ReportCheckOneAdapter: one for report reasons and one for picking the best player. They duplicate the same selection logic, so a fix in one is easy to miss in the other. The best-player list should reuse the report-reason adapter and its row layout, and still show each player's name.

The adapter in firstpage holds a List<TestCheckBean> and a selectPosition that starts at -1. In getView it sets the row text from getName(). Its checkbox listener records the checked position, clears the selection when the checked row is unchecked, and calls notifyDataSetChanged. The copy in main.me.adapter repeats this almost line for line. It differs only in using AllTeamMemberData.DataBean, inflating item_best_player and looking up that layout's itemBestPlayerName and itemBestPlayerBox ids. The two bean types probably share no interface, and I don't want to change model classes for this. Instead I'll widen the stored list to List<?> and read the row text through an overridable protected name hook that casts to TestCheckBean by default. The subclass overrides the hook and casts getItem to DataBean. The existing public constructor must keep (Context, List<TestCheckBean>) for current callers. A second constructor for subclasses would erase to the same signature, so the protected one takes (List<?>, Context).

Best-player rows will now inflate the base adapter's layout, so the row ids probably change to itemReportCheckName. BestPlayerActivityTest has to look up that id. The me ViewHolder inner class goes away, so BestPlayerActivity's tag cast needs a check. The test should show that the second row displays 李强 and that clicking it and submitting records the vote.